The feed view holders each keep the adapter in a field with a meaningless numbered name such as adapter6 or adapter7, and some view fields are named time3 or avatar2. Each holder's fields should be renamed to say what they hold, so the holders read alike and are easier to maintain.

In ImagesFeedViewHolder the constructor keeps the FeedAdapter it receives in a final field named adapter6. The number tells a reader nothing, and the sibling holders use their own numbers for the same thing (adapter4, adapter7, adapter8). The plan is to give every holder the same name, feedAdapter, for this field. I am not putting one shared field in BaseFeedViewHolder. That is a bigger structural change, and the aim here is only naming. Each subclass field stays package-private and final, and its type and assignment stay as they are.

Because the field is package-private, the adapter code or anything else in the package that reads holder.adapter6 must switch to feedAdapter. I still need to search the package for such reads before this compiles. The other holders get the same treatment, along with their numbered view fields and the comments that mention them. Nothing changes at runtime, so the check is that the project builds and the feed rows bind as they do now.